Two problems affect the follows and fans lists. First, when a list opens empty, the empty view stays on screen after a pull-to-refresh brings rows in. It should hide as soon as there is something to show. Second, the "取消关注" long-press menu appears on any user's follows list, including someone else's reached from their profile. Unfollowing should only be offered on the user's own follows, opened from Home, because nobody can unfollow on another person's behalf.

In UserFollowActivity, the load callback makes the empty view visible when the adapter has no data, but no branch ever hides it again. So a list that starts empty and is then refreshed into having rows shows both the empty view and the rows. The fix is an else branch that sets the empty view to GONE when data exists. I keep this inside the same callback so every load path gets it, rather than hiding the view somewhere in the refresh listener alone.

UserListAdapter attaches itself as the context-menu listener whenever type == 0, which means every follows list offers unfollow. The activity probably already reads a "name" extra into nameFlag that marks the list as the user's own, opened from Home. I will pass nameFlag to the adapter through a setter, next to setType, and attach the listener only when type == 0 && nameFlag. Fans lists still never get the menu. I need to check that UserWorksActivity does not put "name" on the intent it starts, so another user's follows list stays without the menu. I will also update the adapter's doc comment.

For tests, the open helper in UserFollowActivityTest has to add "name" = true, because it stands for the Home entry point and the existing unfollow behaviour depends on it. In followsAndFans, I will insert a follow record after the list shows empty, drive a pull-to-refresh with synthetic touch events, wait for one row, and assert that the empty view is GONE. In UserWorksActivityTest, I will open the follows intent from another user's profile and assert that a long press on its row is not handled.